When generating income and withholding certificates, a failed generation request shows an error, but the progress window stays open and the one-second progress polling keeps running indefinitely. The user is left with a stuck progress bar. A failed run should stop the polling and close the progress window, while a timeout, after which the server keeps working, should keep polling. Also, the report download path in the native bridge uses an unqualified `paramecian` reference and leaves its message listener registered after downloading, so repeated downloads can misbehave.

Today a GWT Timer `t` polls every second via `scheduleRepeating(1000)` and feeds the value into `progreso.progressBarIncremento`. It cancels itself only when the parsed value reaches 100 or more. The `GenerarCertifIngreRetenDS` fetch callback shows errors through `WinModalError.mostrarMensaje` and returns early on any non-success status. Nothing in that path touches the timer. So on a server failure the progress never hits 100, and the timer and modal run forever.

In the error branch I cancel the timer and push the bar to 100, which is the same signal the polling path uses to finish. I capture the timer in a final local `tGenerar` so the anonymous callback can reference it. I only do this for negative statuses that are not -100. I'm treating -100 as a timeout, where the server probably keeps generating, so polling should go on and reach 100 on its own. Calling `progressBarIncremento` with 100 rather than closing the window directly keeps the closing logic in one place, although I still need to check that it really closes the window at 100. Positive non-success statuses keep their early return unchanged.

In the JSNI download branch, the reference `paramecian.generarPDFV2` should go through `$wnd`, like the `!$wnd.paramecian` check just above it, since the code runs in the GWT iframe. I also remove the `receiveMessage` listener when handling "download" so handlers don't pile up across runs. A test should check three things. A failing status stops the polling and closes the progress window. A -100 status keeps polling. A success status behaves as before.